The app's shared icon set lacks icons for three actions that other screens now need: retrying a failed operation, showing layered or stacked content, and opening a log view. Screens should use consistent rounded Material icons from the central icon object and not reach for ad-hoc icons, so that the look stays uniform across the UI.

The `Ico` object is the single place where semantic names map to `Icons.Rounded` vectors. The latest entry is `deleteAll`, whose comment says the surrounding UI tells it apart from a similar icon. Other screens that are changing alongside this one probably need a retry button, a layers indicator and a logcat viewer entry point, and none of these names exist yet. I want those screens to refer to intent-named fields and not import Material icons directly. That keeps the style consistent and lets a glyph be swapped later in one place.

I'm using `Replay` for retry and not `Refresh` or `RestartAlt`. Both of those are already imported, probably for other meanings, and reusing them would blur actions that sit next to each other. `ReceiptLong` reads well as a log listing, and `Layers` is the obvious choice for layers. Each one needs a matching import, and it's worth checking that these icons are available in the extended icon artifact the project uses. There is little to test beyond the build compiling and the callers resolving the new names.